The database helper's public methods and a few related names carry misspellings: "Updaete_AlarmEndtime", "Add_SleeepValue", "Moovement_percentage", plus a sleep-note table constant still called "books" and a parameter named "IME_AMPM". These typos make the API hard to search for and easy to mistype, and they leak into every caller, including the alarm popup, the sleep service and the tests. Please give them correct, descriptive spellings everywhere they are used. Stored data, table names and runtime behaviour must stay exactly as they are.

AlarmPopup ends a sleep session in several places. The slider path, the plain dismiss path and three wake-up-mode buttons each work out the minutes since the alarm was set. When that is more than 15, they call the helper's end-time update, with mode null or "1", "2" or "3". Otherwise they delete the alarm row. Every one of these calls uses the misspelled name Updaete_AlarmEndtime. The problem is only naming, and the 15-minute rule and the branches stay as they are.

I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two ways to reach the same update, and the typo would never go away. The project compiles as a single unit, so a plain rename makes the compiler find every caller. In this file that means the five call sites. Elsewhere it means the helper's method and the javadoc comments that name it, and the GraphFragment test fixture. At the same time I am fixing Add_SleeepValue to Add_SleepValue and Constants.Moovement_percentage to Movement_percentage. I will rename the helper's IME_AMPM parameter to Time_AMPM as well. None of those names appear in AlarmPopup, but the tests and SleepService call them, so the whole set should land together.

In the helper, TABLE_BOOKS becomes TABLE_SLEEP_NOTE and CREATE_BOOK_TABLE becomes CREATE_SLEEP_NOTE_TABLE. I have to make sure only the Java identifiers change. The string value "Sleep_Note", the DDL text and the database name have to stay byte-identical, or existing installs would lose their notes or need a migration. The constant is private, so its uses in the insert and query methods are all inside the helper. I still need to check that nothing reflective or external refers to the old method names, for example string-based lookups, and a project-wide search should confirm there are none.

On edge cases: behaviour is meant to be identical, including the quirk that only the update branch resets ALARM_ID to -1. The comment on the plain dismiss path points out that the delete branch does not reset it at all. That is outside this rename, and I will not change it here, so the diff stays reviewable as purely cosmetic.

For testing, the existing tests are the check. GraphFragmentTest, AlarmPopupTest and SleepNotesTest already call the update and sleep-value methods under their new names. If they compile and pass unchanged apart from the renamed calls, the end times, wake-up modes, accelerometer rows and seeded sleep notes behave as before. A passing Movement-based check in SleepService covers the percentage helper.